The generated member-injector helpers use names that do not match the fields they set. For example, injectEventHub sets fcmHttpApiService, injectService sets okHttpClient, and injectSession sets defaultDispatcher. This makes the injection code misleading to read and debug. Each inject method should be named for the field it assigns.

In the factory that builds UserUtil, the database and context are injected directly, and the FCM service and OkHttpClient are wrapped with DoubleCheck.lazy. LocalStoreMembersInjector's own doc comment admits that injectEventHub, injectService and injectSession differ from the fields they set. Someone reading the factory would think UserUtil holds an event hub, a service and a session, when it actually holds fcmHttpApiService, okHttpClient and defaultDispatcher. The same mismatch appears in other injectors, such as SplashActivity's and BaseService's.

I am renaming the injector methods after their fields and updating every call site. In this factory those are injectFcmHttpApiService, injectOkHttpClient and injectDefaultDispatcher. The providers keep their old names, emProvider and serviceProvider, and the lazy wrapping stays as it is. Only the method names change, so behaviour should not change. Every caller has to be updated together, including the component's inject methods. The compiler will catch any caller that is missed. A test should check that UserUtil still gets every field set and that the lazy fields are not resolved during construction.